On the move "see details" screen, only the cancel button does anything: a tap on it calls the presenter's onSubmissionInformation(). The layout is gaining a details entry, a text view, and tapping it should hand off to the screen's presenter so the user can open the move's details. Today nothing happens when it is tapped, so the details are unreachable from this screen. Tapping the details entry should call the presenter's onDetailsClick(). The cancel button must keep working exactly as it does now, and a tap with no presenter set should do nothing.

Today ActivityMoveSeeDetailsBinding maps 9 binding slots. It keeps the root LinearLayout as mboundView0, plus tvNextSteps, the toolbar and the other id'd views. It creates one generated OnClickListener, mCallback405, with source id 1. When the presenter-related dirty bit 0x2 is set, it attaches that listener to tvNextSteps through DataBindingUtils.setOnClick. _internalCallbackOnClick ignores sourceId completely: it reads mPresenter locally, checks it for null and calls onSubmissionInformation(). That was fine with a single clickable view, but a second one cannot be routed.

The layout now has a new clickable TextView with no id at slot 9, so the binding has to grow to 10 slots. I keep that view as a private final mboundView9 and clear its tag, as the generator does for bound views without ids. Since it has no id I don't expose it publicly; the only thing the class does with it is bind a click.

For the click I follow the pattern the class already uses rather than setting a plain View.OnClickListener in the activity. I add a second generated OnClickListener, mCallback483, with source id 2, and register it in the same 0x2 block next to tvNextSteps. That keeps the presenter lookup inside the binding and behaves the same as the existing button when the presenter changes. The other approach the codebase shows, setting an item decorator or a listener by hand from the activity as VideoPlayActivity does for its rows, would pull this wiring out of the binding for no gain on a static layout. The callback's field name is unclear as a name but simply follows the numbering the class already uses.

Because two listeners now share _internalCallbackOnClick, it has to switch on sourceId. Case 1 keeps the existing body exactly, including the null check and the call to onSubmissionInformation(). Case 2 repeats the same local-copy and null-check shape and calls onDetailsClick(). Each case is its own braced block, so the repeated local names don't clash, and each ends in break. Any other sourceId falls through and does nothing, which is harmless. Reading mPresenter into a local before the check keeps the existing thread-safety comment true. If the presenter is null, a tap on either view is silently ignored, as before.

Outside this class, MoveSeeDetailsActivity needs a public onDetailsClick() method, or this will not compile. The layout needs the new TextView carrying the click attribute bound to the presenter, and it must sit at binding index 9. I also update the class comment to mention the details view. The mine fragment binding is changing in a similar way, with a sixth callback and extra views, so the fragment has its own matching presenter work. That is separate from this screen.

A test should open the move see-details screen with a presenter bound and tap the new details view. It should confirm that onDetailsClick runs and that onSubmissionInformation does not. Tapping tvNextSteps should still trigger only onSubmissionInformation. It is also worth clicking both views with no presenter set, to confirm that neither throws.